On Android P and later, the writeProcessName methods in Port138Ark fetch the process name through Application.getProcessName() and then drop it. The pid files (pid_646.txt, pid_705.txt, pid_8664.txt under /sdcard) are only filled on older releases. On current devices they keep whatever was in them before, so anything reading them gets stale or empty data. The wanted behaviour is the same on every API level: when the pid file exists, it holds the process name followed by the method's numeric suffix.

Right now each writeProcessName method in Port138Ark branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the process name from /proc using android.os.Process.myPid() and writes it to the pid file. At P and above it calls Application.getProcessName() and throws the result away, so no file is written. The Javadoc on writeProcessName646 even states that nothing is written on P and later. The cause is simply the missing write in the newer branch.

I'll make the P branch mirror the older one. It keeps the returned name and builds the same /sdcard/pid_<n>.txt path, writing only when the file already exists. Opening a FileWriter without the append flag truncates the file, so the content becomes processName plus the suffix ("646", "705", "8664"). That matches what the legacy path produces. I'll use try-with-resources so the writer is closed and the data flushed. IOExceptions are printed, as elsewhere in this class. I'm not factoring this into a shared helper: every method repeats the pattern with its own literal, and keeping them parallel limits the scope.

The same fix is needed across sibling classes: Port176Ark's writeProcessName methods and Compilation94Proto.writeProcessRecord. Some of those also lack writer.close() in other writers. I'll update the writeProcessName646 Javadoc so it no longer claims P+ writes nothing. The time-zone remark inside writeYearStart426 is going too. The other writeProcessName methods and any remaining siblings still need a look.

A test should run on an API 28+ device or emulator with a pre-created pid file. It should check that the file ends up containing exactly the process name plus the suffix, replacing the earlier contents. It should also check that nothing is created when the file is absent.